The weight graph needs a guarantee that a day first opened without a network connection still gets loaded later. A user who opens today's weight graph while offline sees nothing from the server. When they come back online and reopen the screen, that day's reading should be fetched and stored locally. It must not be treated as already loaded. Nothing in the graph tests checks this today, so the screen could quietly keep showing an empty day forever. I want this behaviour pinned down by a test.

The graph tests already seed rows on the fake server through `server.store`. They open graph activities with the `graph(...)` intent helper and inspect Room through `DBManager.getExerciseDao()`. Their comment says the screens read their periods from Room. None of the tests varies connectivity. So nothing covers what happens when a period is requested while the device is offline. The likely failure is that the screen records a day as fetched even though the request never went out. On the next visit it trusts Room and skips the server. I am not changing production code here. Whether the current weight graph handles this correctly is what the test will tell me. I still need to check how it decides a day is already loaded.

I simulate "offline" through Robolectric's `ShadowConnectivityManager`. I set the active network info to null, then restore the original `NetworkInfo` I saved beforehand. The other option is to make the fake server refuse requests. That would exercise a different path, an error response, rather than the connectivity check the app most likely consults before syncing. It would also mean touching the shared server fixture. Nulling the network info matches what a real device reports and keeps the change within this test class.

The seeded row needs its `created` timestamp to fall on today. Setting it a second before now keeps it inside the day that `graph(WeightGraphActivity.class, 3, 0)` opens. It carries a `weight` and a separate `deviceId`, so it reads as a weight reading. The first, offline launch must finish `setup()` before the network comes back. Otherwise the fetch might simply happen late and the test would prove nothing. Restoring the network without try/finally is acceptable because each test starts from a fresh Robolectric application. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `shadowOf` and `WeightGraphActivity`.

The test has to pin one thing. After an offline visit followed by an online visit to the same day, the server row's `_id` ends up among the exercises in Room. Because the sync is asynchronous, I poll with `HomeWorkoutSupport.waitFor` rather than asserting straight after `setup()`.